In the TakePhoto demo activity, the compression setup parses fixed numbers out of string literals at runtime, and the `com.android.base.R` import sits out of order above the Android imports. Please make the compression limits plain numeric values and tidy the imports, so the sample reads clearly and stays easy to maintain.

In `configureCompression`, `maxSize`, `width` and `height` come from calling `Integer.parseInt` on the constant strings "102400", "800" and "800". That is probably left over from a version that read these values from text fields. Now the strings never change, so the parse is only indirection. It hides the values from the compiler and makes a reader wonder whether input can vary. I will use the integer literals directly. The values stay exactly the same, and so do the comment about the 100 × 1024 limit and the 800-pixel bound, and the `showProgressBar` and `enableRawFile` flags. So the `CompressConfig.Builder` call gets the same arguments as before. I am not adding named constants, because the comment already explains the numbers and the values are used only here.

Separately, I will move the `com.android.base.R` import down so it sits with the other `com.*` imports after the `android.*` group, which matches the usual ordering. Neither edit changes behaviour. A quick check that the compressed output still respects the 102400 limit and the 800-pixel bound is enough.